The teen-mode video screen has two display bugs. When loading fails and the user pulls to refresh while the backend is still unreachable, a second "加载失败，点击重试" footer piles up under the first. When the backend comes back, a successful refresh shows the items but leaves the old error footer in place. Separately, after the screen is recreated (for example on rotation), the teen list fragment gets added a second time, so the list appears twice. The screen should show at most one error footer, none after a successful load, and exactly one list after recreation.

Today AdolescentVideoFragment adds an AdolescentTVFragment every time it builds its view. It goes through getFragmentManager(), meaning the parent's manager, into R.id.tabs_viewpager, and the comment there claims the add happens only on the first view creation. After the activity is recreated, that fragment manager restores the earlier AdolescentTVFragment on its own, and then the view-creation code adds another. The result is two list fragments. In AdolescentTVFragment's response handling, the state layout shows content and load-more is enabled again. Nothing clears a footer left by an earlier failure, though. So a refresh that fails again adds a second error footer, and a refresh that succeeds leaves the first one behind.

For the duplicate list, I could try to find an existing fragment by container id in the parent manager before adding. The cleaner fix is to make the list a child of AdolescentVideoFragment. The child manager resolves the container inside this fragment's own view and restores the child after recreation. That means adding only when savedInstanceState is null is enough, and ownership stays with the fragment that owns the container. I still need to check that nothing else in the project looks up the TV fragment through the activity's manager. Such a lookup would stop finding it once it moves to the child manager.

For the footer, the simplest consistent rule is that each answer, success or failure, first removes any footer a previous request left. I'll call recyclerView.removeFootView() next to showContent(), before the existing timeout rescheduling. A failure path that adds the error footer afterwards then ends up with exactly one, and a success ends up with none. I should confirm removeFootView() is harmless when no footer is present, since the first response usually has none. I also need to check that the failure path really adds its footer after this point rather than before it.

The tests go in AdolescentModeTest. The first stops the backend before opening type 0. It waits for the error text, forces autoRefresh, and runs for a while, then asserts that the error text appears exactly once using Collections.frequency. Next it restarts a BackendServer on the same port, parsed from baseAddress(), with the default data and a fresh Path. It refreshes again and waits for the first section title of column 20. It asserts that the error text is gone and that the adapter count is 2, which is presumably one data item plus the header, not counting a footer. The second test builds the activity through an ActivityController, recreates it, and waits for the title. It then counts AdolescentTVFragment instances recursively through every fragment manager and its child managers, and expects exactly one. The recursion matters because the list now lives in a child manager, so counting only the activity's fragments would miss it.

One edge case is that the recreate happens after only a short run. The child transaction may or may not have executed before the state is saved. Checking for a null savedInstanceState assumes the pending commit was captured in the saved state, and the test exercises exactly that timing.